The audio course screen no longer matches the shared course model, the data fragment, the download manager and the listener interfaces it implements, which were reorganised alongside the video and multimedia viewers. As a result it no longer builds, and its callbacks would not be wired to the playlist, download and locked-lesson events. The screen should work against the current model and interfaces: the title, lesson selection, lyrics download, download queueing, preview limits and end-of-lesson handling behave as before. The play/pause button should also show the correct state while audio plays.

The audio activity is written against names that other classes no longer offer. It reads course.title, course.limitCount and course.companyId. It reads lesson.no, lesson.fileId and lesson.progress on lessons, and mediaState.limited, payInfo and userId on the media state. It calls CourseViewHelper.getLessonAt and the data fragment's setAudioDownloadTask and getAudioDownloadTask. On DownloadManager it calls saveLessonState and broadcastLessonState. Its overrides carry names such as initDataFragment, onLessonPlay, onAudioDownloaded, onAudioError, onLessonProgressSaved, onBookDataChanged, onLessonSelected, unbindTasks, bindTasks and cancelTasks. Several of those names plainly don't describe what the bodies do. unbindTasks runs the end-of-lesson limit check. bindTasks reloads the course and cancelTasks reloads the series.

The sibling viewers have already moved to the new vocabulary. The video activity now uses course.currentNo, lesson.position and the data fragment's setDownloadTask. The multimedia activity now implements AudioDownloadTask.AudioDownloadListener and the renamed fragment and task types. So I am adapting this activity, not the other classes. I map each member onto its new name: name, freePages, type, lessonNo, fileName, downloadProgress, limitedPreview, openTime and downloadAll. Lyrics identity becomes currentAudio.resourceName. The helper calls become getLesson, queueDownload, startLessonDirect and releaseViewer. Each override takes the interface method name that matches its body: onLessonPrepared, onLessonSelect, onDownloadSuccess, onDownloadFailed, onDownloadClick, onLoaded, onDownloadingClick, onLessonEnd, onTryReadLockedClick and onLockedClick. Reverting the other classes would undo work the video and multimedia screens already depend on, so that is not an option.

The control flow stays as it is, and I keep it that way on purpose. The payStatus/chargeType branches still decide the preview flag, and playableCount still comes from either the free lesson count or lessonCount. checkLessonLimit still compares against the free count and branches on playMode 2 and 1. The lyrics staleness checks still require type 1, a matching file name and, for parsed lyrics, a matching book id. The 1-based currentNo is still shifted by one when indexing lessons. The comments that mention limitCount are left as they are. The comment in the next-track helper that points at unbindTasks gets updated to onLessonEnd.

One line is not a pure rename. onPlayStateChanged now passes the negated flag to updatePlayButton. Probably the player's state callback, or updatePlayButton's argument, now means "show the play button" rather than "is playing". I still need to read updatePlayButton and the service that fires this callback to confirm the meaning, so the icon isn't inverted twice.

Other things need a look too. DownloadManager.queueDownload and startLessonDirect take course.type where companyId used to go, and mediaState.downloadAll where userId went. I need to confirm those parameter positions really mean that, and are not just the same type. I also need to confirm that openTime is what showBuyDialog now expects in its third argument. The lyrics path has to agree on one key as well. The download and loader tasks are built with lesson.fileName, and the loaded LrcInfo is compared through resourceName. If those don't hold the same value, the cached lyrics are cleared on every lesson.

A test should pin the mappings that carry behaviour. Selecting the lesson already playing must not restart playback, while picking a different lesson or selecting while idle must. A download finishing after the lesson changed must not start the lyrics loader. A lesson past the free count must trigger reloadSeries or the view-mode switch depending on playMode. Queueing a download must only happen for lessonNo within playableCount. The play button icon must match the actual playing state after both start and pause.